Runtime permission request codes are written as bare integers across several fragments. The call-phone flow in the about-us screen uses 14, the phone-state and storage flows use 100, and the album flow uses 12. Each fragment's request and its matching case in onRequestPermissionsResult have to agree by hand, and nothing ties the codes together across the app. We want every request code to come from one shared, named place so that the request and result handling can't silently drift apart, and the code reads clearly.

In this fragment, checkCallPermission calls requestPermissions for CALL_PHONE with the literal 14 in two places: once from the rationale dialog's positive button, and once on the direct path with no explanation. onRequestPermissionsResult then switches on case 14 and only dials when grantResults is non-empty and the first entry is granted. The code works today, but its correctness rests on three copies of the same number staying equal. ZiXunInforFragment repeats the same 14 on its own, and the other fragments do the same with 100 and 12.

I'll reference the shared Constant class for the call-phone code, import it here, and swap all three literals for Constant.CALL_PHONE. I'll also reword the comment that names "code 14". For the switch case to compile, the value has to be a compile-time constant, so CALL_PHONE must be a static final int. That is probably true, but I'll check it in Constant. I'm not defining a private field in each fragment, because that would only move the duplication around. The other fragments get the same treatment with MY_READ_PHONE_STATE and MY_PHOTO.

The risk to watch is collision. If CALL_PHONE ends up equal to another code that a fragment handles, or that its host activity routes, results could be sent down the wrong case. The grant and empty-array behaviour stays exactly as it is. A test should check that the request code sent for CALL_PHONE is the one onRequestPermissionsResult accepts, and that a granted result dials while a denied or empty result does not.